Callers that want to offer in-app updates currently have no shared way to get the Play in-app-updates manager from the common crystal utilities. We want a single entry point that returns the manager for a given context. It should build the manager once from the application context when one exists, and hand back that same manager on every later call.

Today the ZomatoCrystalUtils companion exposes helpers such as toPhotoJson, but it offers nothing for in-app updates. Any screen that wants an AppUpdateManager has to wire up the Play library's component itself. The library keeps its component in a static field on the holder class d. It builds that component from a module j, which wraps a context, and then reads the manager off the component. If I reach that holder directly, I can keep the construction lazy and make sure it happens only once. The names d, e and j are unclear, so I fully qualify them rather than importing them. That keeps it obvious which library types are meant.

I synchronize on the holder class so that two threads cannot both see the field as null and each build a component. I pass context.applicationContext, falling back to context when it is null, so that the component does not keep an Activity alive. Inside the lock I copy the field into a local, then return component.a.zza() outside the lock. A test should pin down two things. Repeated calls with different contexts should return the same manager. A call made with an Activity context should build from the application context.